Code that needs a login or a token refresh calls the login component through several different method names. Examples are performLoginAction, startLogin, showLogin, showLoginUI, refreshToken and refreshUserToken. Every caller, including TransactionBaseView, should use the component's single login entry point, so the login API stays consistent across the app.

TransactionBaseView gets the PortfolioLogin model from ModelService under "COMPONENT_LOGIN". It calls performLoginAction in two places. One passes mContext with code 17, the path where it sets mPortfolioLogin. The other passes PConfiguration.sApplicationContext with code 6, the ssoLogin path. Elsewhere, the same intent goes through startLogin, showLogin, showLoginUI, refreshToken and refreshUserToken. The codes still carry the meaning: 17 and 6 here, and 1 at other sites. So the method name adds nothing, and only the unified entry point should remain.

I'll switch both calls to doLoginAction and keep each context and integer exactly as it is. The null checks on the model stay too. Other callers such as TransactionBaseFragmentActivity, TradePageActivity, DataRequestCallCenter and the dialog and fragment sites need the same rename. The PortfolioLogin interface probably has to expose doLoginAction, and any remaining references to the old names still need a look. A test should check that each site passes the same context and code to doLoginAction as it did before.